The credit message classes disagree about their builder and provider types. CreditMessage still points at its own dedicated builder and the old CreditProvider, while its sibling messages move to shared ones. It should use the same builder and provider as the rest of the package, so the credit messages stay consistent and keep compiling together.

Right now CreditMessage extends GeneratedMessageBase parameterised with CreditMessageBuilder. In case 4 of its dispatch it returns a new CreditMessageBuilder. In case 2 it passes CreditProvider.INSTANCE in the RawMessageInfo object array. The related classes are being repointed: CreditConfig4 moves to CreditProvider4.fieldVerifier, and CreditMessage5 gives up its own CreditMessage5Builder for CreditMessageBuilder. So the name CreditMessageBuilder now probably belongs to CreditMessage5's side. I will move CreditMessage to MessageBuilder in both the generic bound and the case 4 return, and to CreditProvider4.INSTANCE in case 2. The type parameter and the builder it creates must always agree.

I am not renaming things back the other way, because the sibling files already settle the new names. I still need to check that MessageBuilder exists and matches the bound GeneratedMessageBase expects. I also need to confirm that CreditProvider4 exposes INSTANCE as well as fieldVerifier. A test should check that case 4 produces a MessageBuilder and that case 2's info still builds around DEFAULT_INSTANCE.